When a refresh of a child's growth records comes back with no groups, the screen keeps showing the groups from before. This makes deleted or no-longer-matching records look as if they still exist. An empty refresh should clear the group sections. A null result should still leave the screen as it is. The class album screen should behave the same way.

Right now setGrowthRecordList in ChildGrowthRecordActivity returns early when the list is null or empty. Further down, it only rebuilds adapterList when tmpAdapter is non-empty. The presenter, on an empty refresh reply, probably never calls the view at all. So stale groups are never removed. I want to keep null meaning "leave things alone", because that guard protects against a missing result. An empty list should mean "there are none now".

I'll narrow the early return to null only. Then I'll let the rebuild branch run when tmpAdapter is non-empty or when the list itself is empty. That way a list made entirely of empty groups still keeps the old sections, as before. ClassAlbumActivity follows the same pattern and needs the same change, including its doc comment. Both presenters must pass an empty ArrayList on an empty refresh, just before setLoadComplete(false). Tests should check three cases: an empty list clears the sections, null changes nothing, and all-empty groups leave the current ones.